The data binding classes still name their stored variables in the old member-prefix style (mViewModel, and mChecklistState and mHelpState in sibling bindings), unlike the rest of the codebase. This binding's view model field should use the plain name. Naming should be consistent across the bindings, and the code comments should refer to the new name. Behaviour must stay exactly the same: a new view model still changes no view, and clicks still use whichever view model is current.

In this binding, setViewModel stores its argument in mViewModel and then ORs 0x200 into mDirtyFlags. That bit is in no mask, so no view is rewritten. The two listener cases, 1 and 2, copy mViewModel into a local named viewModel, null-check it, and only then call into it; case 2 calls onBackButtonClick. The field is probably declared on the PersonalInfoBinding superclass, so its renaming there still needs a look, and the sibling bindings that follow the same pattern need the same treatment. The change is a pure rename.

Once the field is called viewModel, it clashes with two locals. The setter parameter is already named viewModel, and each click case declares a local viewModel too. A bare viewModel would then mean the parameter or the local itself and would silently stop reading the field. So every read and write goes through this.viewModel. That keeps the local-copy-before-null-check pattern intact, and I don't have to invent new local names. The comment that says clicks read the field at click time should name this.viewModel. A test should pin down three things: after setViewModel, both click ids reach the current view model; with a null view model, a click does nothing; and swapping the view model triggers no view update.